Registration and sign-up confirmation do not work. The confirm screen's "confirm" and "resend code" actions fail immediately instead of talking to Cognito. Its handlers are empty, so users cannot finish signing up. Sign-up, confirming, and resending a code should all work against the app's configured Cognito user pool.

Right now SignUpConfirm calls AppHelper.getUserPool() and then throws null in both the confirm and resend paths, and its GenericHandler and VerificationHandler have no bodies. FragmentRegister5 signs up through getUserPool() with the older SignUpHandler.onSuccess signature, which takes a boolean and code delivery details. I want one lazily built CognitoUserPool, created from AWSConfiguration, which reads res/raw/awsconfiguration.json, using BoilerplateApplication.appContext. Whatever getUserPool() currently does still needs a look; a fresh synchronized getPool() gives sign-up and confirmation one shared instance. I use fully qualified class names so AppHelper's imports stay untouched.

The newer SDK hands a SignUpResult to onSuccess. getUserConfirmed() can be null, so I compare it with Boolean.TRUE.equals, and I null-check getCodeDeliveryDetails(). The confirm screen then calls confirmSignUpInBackground and resendConfirmationCodeInBackground on getUser(userId). On failure it shows the buttons again, and on success it returns the user id. Tests should check that repeated getPool() calls return the same instance and that a null confirmed flag is treated as unconfirmed.